CoreComponent exposes its MVIKotlin StoreFactory and StateKeeper providers under the opaque names thirdProvider and secondProvider. These should be given descriptive names so that every screen component wiring up a store reads clearly, and so that one cannot be mistaken for the other when building a store.

When DetailReviewComponent builds its store wrapper in case 1, it pulls the StoreFactory from core.thirdProvider and the StateKeeper from core.secondProvider. The positional names say nothing about what each provider supplies. That makes the wiring easy to misread and easy to get wrong in the next component that copies the pattern. I want the providers on CoreComponent named after what they provide, storeFactoryProvider and stateKeeperProvider. Keeping the old fields and only adding comments would not stop the ambiguity.

A rename on CoreComponent breaks every caller at once. So AgeLimitComponent, ReportReasonComponent, UrlSettingsComponent, PredictionComponent and the scope classes (BoxBottomSheetScope, DeviceAuthorizationScope, ViewersBottomSheetScope, RestreamInfoScope, GarvoZoBottomSheetScope) all need the same two-line update. Some of those use a featureComponent or activityComponent variable rather than core, and some add casts. Any remaining references still need a project-wide search. Behaviour should not change, since only field access changes. The compiler is the main check, and an existing store-construction test for this screen should still pass.